Fragments are handed their presenters in inconsistent ways. This receiver fragment accepts any object and throws at runtime if it is not the right presenter type. Session-expiry errors and page refreshes also go through differently named hooks on different screens. Screens should share one typed presenter hook and one common path for expired sessions, so misuse fails at compile time and behaviour is uniform.

Today `setPresenter(p: Any?)` casts to `AddReceiversPresenter` and only then delegates to `bindPresenter`. A wrong argument therefore compiles and fails only when the cast runs. Other screens wire presenters through `bindPresenter`, `attachPresenter` or `setPresenter4`. In `handleError`, codes accepted by `ErrorCode.shouldLogOut` call `basePresenter.retry()`, while sibling screens call `logOut()` for the same situation. The empty `hideLoadingDialog()` override is really the per-page hook that the pager listener fires on every page selection.

I'll make `setPresenter` a typed override of the view contract, which probably needs a look at the shared view interface. It keeps delegating to `bindPresenter`, so binding still happens before `onViewCreated` starts the presenter. Error handling keeps its shape: the session method for log-out codes, finishing the activity for anything else. Only the presenter call is renamed, to the same one the other screens now use. The empty hook becomes `refreshView()`, and every implementer and the pager listener have to follow. A test should check that `setPresenter` binds the presenter, that a log-out code reaches the session refresh, and that any other code finishes the activity.